The view-binding classes keep their clickable views in fields named after raw numeric resource ids, for example view2131230776 in GuideImgActivity_ViewBinding. That name says nothing about which button it holds, and the unbind logic becomes hard to read and to check. The fields should be named after the view they store.

In GuideImgActivity_ViewBinding the constructor looks up R.id.btn_back and stores the result in view2131230776, so that unbind() can clear its click listener later. It then attaches a DebouncingOnClickListener that calls onBtnBackClick. In unbind(), that field's listener is set to null and the field is cleared. The same pattern runs through the sibling binding classes, some using decimal ids and some hex ids. The number is the only link between the field and the view, so a reader has to resolve it by hand.

I'll rename the field to btnBackView, after the btn_back id it stores. It is private and referenced only in this file, so the constructor assignment and both unbind lines change with it, and behaviour stays the same. For consistency I'll apply the same naming in the other bindings, such as GroupBuyActivity and AddressAddActivity. A quick test should check that unbinding still clears the back button's listener.